Water widget cup sizes are inconsistent. When a restored widget carries over settings with a missing cup entry, it falls back to 150/400/250 ml instead of the intended 250/450/150. In fl oz mode, the widget settings also show raw ml numbers labelled as fl oz. Both should show the correct sizes.

When widgets are restored, NewAppWidget reads each old widget's preferences into a flat settings array of four slots per widget (categoria plus copo1–copo3) and then clears the old preferences. Any missing cup key falls back to 150, 400 and 250, in that order. Those values and their order probably disagree with the defaults used elsewhere in the app, so a restored widget can come back with different or reordered cups. I'm changing the fallbacks to 250, 450 and 150. Other places that default these keys still need a look so that all of them agree.

The cup labels in WidgetElement have a related problem. They show the stored ml integer followed by the current unit suffix. When medidorAguaID is 1 (fl oz), I multiply by 0.033814022701843 and round before adding the suffix. A test should check that migrating a widget with empty preferences gives 250/450/150 at indices 1–3, and that a 250 ml cup shows as 8 in fl oz mode.